The wellness onboarding bottom sheet cannot be rebuilt by the system. After a rotation or being restored from the background, the app crashes, or the sheet loses its account and conversation ids. The recreated sheet should come back intact and keep the ids it was opened with.

WellnessOnboardingModal takes onDismiss, conversationId and accountId as constructor parameters with no defaults. When the fragment manager rebuilds a fragment it needs a no-argument constructor, so recreation fails. Giving each parameter a default (a no-op OnDismissCallback and nulls) lets the fragment be instantiated again. That alone causes a second problem. onCreate always calls viewModel.setState with the constructor ids, so on a rebuild it would write nulls over the ids the retained view model already holds. I plan to run that setState only when savedInstanceState is null, which means only on first creation.

A rebuilt sheet still has the no-op dismiss callback rather than the caller's. That needs a look, and callers probably have to re-attach it. I also need to check whether the ids survive process death, not just a configuration change. That depends on how OnboardingState restores state. A test should open the modal with real ids, recreate it, and assert that it doesn't crash and that the view model still has both ids, with slideNumber and the other fields unchanged.